The nickname-change handler and its sibling HTTP handlers read the command type from a field named `retryCount` and the response status from `maxRetries` on `RequestTask`. The names hide what the checks mean. The fields should carry names that match what they hold, with each handler's behaviour left as it is.

In `UserNameSetHandler.succeed`, the response is cast to `RequestTask`. It is compared against `CommandType.MODIFY_INFO` through `retryCount`, and then treated as a failure unless `maxRetries` is 1 or -2. On failure it shows a toast that appends `result` as a string. The values being compared are a command type and a status code, not retry settings. Anyone reading the code would reason wrongly about what it does. I am renaming the two fields on `RequestTask` to `commandType` and `state`. This is a rename only. Comparisons, constants and branches stay exactly as they are.

Every handler that reads these fields has to move together, or the build breaks. That includes `UserHandler`, `BraceletUserBasicHandler`, `UserCenterUpdateHandler`, `SetBasicInfoHandler`, `UserDetailHandler`, `UserFamilyHttpHandler`, `NavHomeDataHandler` and probably others. I still need to check whichever code assigns these fields on `RequestTask`. A test should pin down that a `MODIFY_INFO` response with a state other than 1 or -2 shows the failure toast and returns. States 1 and -2 should proceed as before.